The published-task summary screen has tests for successful top-ups and recommendation purchases. Nothing checks that the merchant is stopped when a request breaks the rules. We need coverage showing three refusals. Adding fewer than 5 copies is refused. A recommendation that runs past the task's end time is refused. Paying with points the merchant does not hold is refused. Each case must show the right message and leave the task's count and top time unchanged, because these guards protect the merchant's money.

The existing summary tests cover the success paths: buying a recommendation and then seeing top_time_limit become 1 once the server marks the order paid. I want one test that walks the refusals from the same screen. I publish a task whose end_time is three days out. That makes a 4-day recommendation overrun the task's offline time while a 2-day one fits. Then I open the summary. On the top-up path I enter 3 in et_addToCount and press tv_nextStep, and expect the toast "追加数量不能少于5份". On the recommend path I enter 4 days and expect "推荐天数超出了任务下线时间". Then I try 2 days and choose iv_payIntegral. The merchant was funded with balance but holds no points, so the toast should be "积分不足". The assertion message says 200 points are needed; I'm assuming that per-day price from the rules rather than checking it here.

The final assertions matter most. total_count stays at 10 and top_time_limit at 0, so no refused path changed the task on the server. The end time is formatted yyyy-MM-dd HH:mm from the real clock. That leaves the 3-day margin slack enough that minute truncation can't flip the 2-versus-4-day comparison. I'll need SimpleDateFormat and Date imports. I reuse the days dialog view across both attempts, on the assumption that the dialog stays open after a refusal.